The recomposition callback that picks between the letter detail page and the egame screen is typed against short names whose meaning is unclear: p_2, k_2, w_2, b0_2 and a helper m_2.f. Readers cannot tell that it is a two-argument function taking a Compose composer, holding a navigation controller, and returning Unit. The class should be typed with the real Kotlin, Compose and Navigation types. Behaviour must stay exactly the same, and sibling callbacks should be updated in the same way so the code is consistent and easier to review.

Right now ComposableInvoker implements p_2, keeps its owner as a w_2, casts the first invoke argument to k_2, runs flags | 1 through m_2.f, and returns b0_2.a. From how these are used, they probably stand for Function2, NavHostController, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The targets LetterDetailContent and EgameScreen take a nav controller, a view model, a composer and an int. I am replacing the unclear names with the library types and leaving the logic alone. The switch on kind stays as it is, the casts to MessageDetailVm and EgameViewModel stay, the second argument is still only touched through getClass, and the constructor keeps its odd argument order, where the third argument becomes flags and the fourth becomes kind.

I am choosing direct type replacement over wrappers or type aliases. Java has no aliases, and a wrapper would add indirection to a hot recomposition path. I want every call site to use the fully qualified updateChangedFlags so the bit handling is visible. The same mapping applies to DualScreenContentLambda, LeagueSection, LeagueContent and VenueListFunction, so they change along with this class. Any other file that still refers to these short names, such as callers that build ComposableInvoker with a w_2, probably needs the same treatment. I still need to check whether the z.b0_2 and ek.l0_2 references elsewhere are left for later.

A test should pin down three things. Kind 0 with a MessageDetailVm reaches LetterDetailContent with flags | 1, so 4 becomes 5 before the flags update. Any other kind needs an EgameViewModel and throws ClassCastException when given the wrong view model. invoke always returns Unit.INSTANCE.